The phone-binding screen carries names that mislead anyone reading it. The field holding the submit button's resource id is misspelled as "sumbitId". The handler message that reports a successful bind is called LOGIN_SUCCESS, even though this screen binds a phone number and never logs anyone in. The Javadoc on the background task repeats the wrong name. We want these names to say what they mean, so the bind flow can be followed without guessing and isn't confused with the real login path elsewhere. Behaviour must stay exactly as it is.

In BindPhoneNumActivity, the field that stores the submit button's resource id is spelled sumbitId. It is assigned from ResourceUtils.getId(SUBMIT_BUTTON, this) and then used to find submitButton. The message constants are NETWORK_FAILED = -1, LOGIN_SUCCESS = -2 and SEND_SMS_CODE_SUCCESS = -3. The background bind task's onPostExecute sends LOGIN_SUCCESS when doInBackground returns "0". The handler answers that message by showing the "bind_succed" toast, and the Javadoc says this closes the activity. So the -2 message only ever means the bind worked. The login name is a leftover that points readers toward the login screens.

I'll rename the field to submitId and the constant to BIND_SUCCESS, and fix the Javadoc to match. The fields are private, so no other class can reference them. Updating the declaration, the assignment, the findViewById call, the switch case, the message send and the comment covers every use I know of. I'm keeping the value -2 as it is and not reworking how the messages are numbered. That keeps this a pure rename, with nothing changing in how the handler dispatches.

I'm tidying Myhandler along the same lines, renaming its unclear local lac to activity. Its switch cases and toast strings stay as they are. The string resource key "bind_succed" is also misspelled. It is a resource name looked up by string, though, so renaming it would mean changing resource files too. I'm leaving it out of scope. Before finishing I still want to search the project for any leftover sumbitId or LOGIN_SUCCESS in this class, including any reflective or string-based use. No behaviour changes, so a test only needs to confirm that a "0" result still shows the bind toast and that the submit button is still found and wired.